The click dispatcher reads a row's position through two private one-letter extension functions, f() and h(). Both simply return bindingAdapterPosition. The names say nothing, there are two aliases for one property, and a reader has to scroll to the bottom of the file to learn what each means. I want every case in the listener to read the holder's position directly by its real name, and the alias helpers to be gone. The behaviour of every click case, including the existing bounds checks and list lookups, must stay exactly the same.

Several cases in DispatchingClickListener need the clicked row's index: the participant/lounge profile case, the call-to-action case that opens a URL or a booth sheet, the poll edit case, and the UserMeetAdapter notes case. Today they get it through f() or h(). These are private extensions on RecyclerView.ViewHolder declared near the end of the file, and each is defined as bindingAdapterPosition. So the value is already correct. The problem is only that it is hidden behind two unrelated short names, which makes the conditions harder to read and hints at a difference that does not exist.

The fix is a mechanical substitution. Every holder.f(), pollHolder.f() and holder.h() becomes bindingAdapterPosition on the same receiver, and then both extension declarations and their doc comments go. I considered keeping a single helper with a descriptive name, since the file already uses that pattern for the ParticipantListAdapter properties (source, loungeUsers, participants). That would still add a layer over a property the framework already names clearly. Reading bindingAdapterPosition directly tells the reader which position flavour is used. It also matters that this is binding-adapter position rather than absolute, since these lists may sit in concat adapters. So I will inline the property and leave the adapter aliases alone. They are outside this task.

Because each call returned the property fresh, reading the property at each site keeps the evaluation semantics. Every read happens at click time, just as before. The participant case still checks the index is at least zero and below the list size before indexing, and still skips a null or empty userId. The call-to-action case still checks the index is at least zero, then checks callToActionType for "URL" or "BOOTH". It still prefixes "http://" when the URL has neither scheme, and it keeps the existing !! on callToActionUrl and callToActionBooth. The poll and user-meet cases still index without a guard, so a NO_POSITION click there would behave as it does now. I am deliberately not touching that here, because this is a rename-only change.

One thing to watch is that the repeated property reads could in principle see different values if an adapter update lands mid-handler. The old code had the same repeated-call shape, so nothing changes there. Caching the index in a local would be a separate improvement. The comments above the lounge and call-to-action branches describe the size guard and the re-read from the adapter's list. They stay accurate, because neither the guard nor the re-read changes.

After removing f() and h(), I need to make sure nothing else in the file still calls them. Since they were private, no other file could have depended on them. The RecyclerView.ViewHolder import is already used by the user-meet case's local type, so nothing else should need adjusting.

For tests, I would pin down observable click behaviour rather than the rename. A lounge row at a valid index with a userId should open the profile dialog with that user's id and first name and disable the item view. A position at or beyond the list size, or a row with an empty userId, should open nothing. A call-to-action row of type URL without a scheme should start a view intent with "http://" prepended, and a BOOTH row should parse the booth id. The poll and notes cases should use the row at the holder's binding-adapter position.